On the invoice history detail screen, invoices saved while the device was offline come out with the wrong date when viewed or reprinted offline. The detail view, share text and the printed receipt's "DATE:" line should all show the sale's real day as dd/MM/yy, as they do for online invoices. Today, offline invoices are read as if their stored date were year-first, which does not match how they are saved. The result is a wrong or failed date on receipts. Shopkeepers depend on reprinted offline receipts carrying the correct date.

Every date-handling path in HistoryDetailScreen branches on Util.isConnected. When online, a date containing "/" is parsed as dd/MM/yyyy HH:mm:ss and any other date with the online dash pattern. When offline, the date is parsed as yyyy-MM-dd HH:mm:ss, and every branch formats the result as dd/MM/yy. This offline pattern is repeated across about ten places: the invoice header, the days calculation, both invoice_date blocks, the one-way trip date, dateTime, formattedDate, billDate, the printer inputDate, and the df-based block that parses getInvoiceDate directly.

The offline invoices are not stored year-first. The history list already shows today's offline sale as dd-MM-yy, so the stored text is probably dd-MM-yyyy HH:mm:ss. I still need to confirm that against the code that writes offline invoices. The mismatch may not throw. SimpleDateFormat is lenient by default, so "dd-MM-yyyy" text read with a yyyy-MM-dd pattern can roll the oversized day into some unrelated date and print nonsense without any error. If a site does throw, the comment near the printer code notes that a parse failure ends printing after the header lines have already gone out. Either way the receipt is wrong.

The fix is to make the offline pattern dd-MM-yyyy HH:mm:ss at every offline site, and to correct the comments that describe the offline format as year-month-day or "month before day". I will fix the reader, not change how offline invoices are stored. Existing offline rows already hold day-first text, and switching the writer would leave those rows unreadable or require a migration. The other shape the code suggests is to detect the format from the string, the way the "/" check works online. Offline data has a single stored format, though, so a fixed pattern is simpler and matches what is actually saved. The online branches, including the year-day-month pattern used when there is no slash, stay exactly as they are.

I have to catch every offline site, because missing even one leaves the print path or share text wrong while the screen looks correct. The block that parses getInvoiceDate with Locale.getDefault() and no visible connectivity check also uses the offline pattern. I need to confirm it only runs for offline invoices before changing it. The billDate block keeps splitting the raw string on a space to get the time, and that still works with a day-first date.

An edge case is an offline invoice that was later uploaded and now appears in an online listing. That record would come through the online branches with whatever format the server returns, which is out of scope here. Lenient parsing remains on, so a truly malformed offline date could still produce a wrong value instead of an error. I am not changing that now.

The test should cover the offline flow end to end. It makes a sale while offline, opens its detail from the history list, presses print, and captures the printed text through the print log the harness can redirect with the TVSEPAY_PRINT_LOG system property. It then asserts that the output contains "DATE: " followed by today's date in dd/MM/yy. The test should do this before the refund step so the existing flow continues afterwards. Its doc comment should also say that the detail reprints the sale with its day.